The list-style menu screen no longer fits the framework it sits on. It inflates its layout through a helper with an unclear name instead of the standard data-binding entry point. It also calls the section model, the list presenter, the animator, the image loader and the update checker by signatures and names those classes no longer use. The grid, calendar and detail screens are being brought onto the current interfaces, and this screen needs the same treatment. It should build again and keep its behaviour: layout and app bar set up, content animated in, image work stopped on pause and destroy, and an update check on resume.

Right now onCreate gets a RecyclerContentBinding from e_2.d(this, LayoutId.list_view). It builds SectionGroup with (args.json, args.sectionId, store) and hands args.sectionSource to SectionListPresenter. Then it calls animator.attach on the recycler view and adapter. The teardown calls imageLoader.release() in onDestroy and imageLoader.pause() in onPause. onResume launches UpdateChecker.CheckTask. The sibling grid screen makes the same calls and is moving to DataBindingUtil.setContentView, the (sectionId, json, store) constructor order, imageLoader.cancelAll(), imageLoader.removeFinished() and UpdateChecker.UpdateTask. Calendar and detail also take (sectionId, json). So this screen should follow the same conventions instead of having its own variants.

I'll use DataBindingUtil.setContentView for the layout and swap the SectionGroup arguments to put sectionId first. The presenter gets args.parentIcon in place of sectionSource. The animator call becomes crossfadeContent, still made only after the presenter owns its recycler view and adapter. Destroy uses cancelAll and pause uses removeFinished, and resume runs UpdateTask on the thread pool executor. The ordering around teardown stays the same. The loader listener is nulled before the image loader is touched, the adapter items are cleared, and the controller is dropped last. The null checks on controller stay.

The argument swap is the risky spot. If sectionId and json share a type, a wrong order still compiles and just reads the wrong section, so I need to check the constructor's parameter types. I also need to confirm parentIcon is the value the presenter now expects. removeFinished may not mean quite what pause meant, so the "pauses with the screen" comment needs a second look. A test should check three things. The group's title, which becomes the screen and app bar title, comes from the requested section. Destroy leaves the loader without a listener and the adapter empty. Resume starts an update task only when a controller exists.